On the About Me onboarding screen, denying the location permission sends the user to the app's system settings page. When they come back without granting it, the screen should not immediately pop the permission request again each time it resumes. Repeated prompts trap the user in a loop between the dialog and settings. Once denied, the screen should stay quiet until the user acts.

AboutMeActivity asks for ACCESS_FINE_LOCATION when it starts. When the answer in onRequestPermissionsResult is PERMISSION_DENIED, it sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The request probably sits in a resume path, or in a check that runs on every return to the foreground, and nothing remembers the denial. So pausing to open settings and then resuming probably fires the request again, and the dialog and settings keep bouncing off each other. I want the activity to record that this visit already got a denial and to skip asking on later resumes. Moving the request to onCreate alone would not be enough if the resume path is what picks up a permission granted in settings. Whatever flag I keep has to leave that pickup working: if the permission is granted when the user returns, the location flow should still proceed.

For the test, I put the device at a fixed GPS fix and deny the permission through the shadow application. I launch AboutMeActivity with a social_id and name, then capture the last requested permission and answer it with a denial. Then I check that the next started intent carries the app-details settings action. After controller.pause().resume(), I assert with assertSame that the last requested permission is still that same request object. That proves no second request was made.